The recommended-videos model misbehaves in a few related ways. After cancelAll, results that are already queued still reach the callback and can show loading dialogs for a screen that is gone. If a request comes back after the current page has changed, the decision to clear the list is based on the current page instead of the page that was actually requested. When a later page hits an expired login, the retry moves on to the next page, so the failed page is never loaded. Cancelling should stop all delivery, each result should be handled for the page it was asked for, and a login-expired retry should repeat that page.

Right now requestTask runs a while (!cancelled) loop whose body ends by setting cancelled = true, so each run sends at most one request. The model's own flag does double duty: it ends the loop and it marks the model as cancelled. cancelAll only sets that flag, so any Message already posted to handler still goes through handleMessage, which fires callbacks and LoadingDialogManager dialogs. In case 0 the check for clearing videos and videoIds reads the page field when the message is handled, not when the request was sent. In case -2, a page above 1 calls loadMore(), which probably advances page before requesting, so the page that failed is skipped.

I want handleMessage to return early when cancelled is true, and cancelAll to also call handler.removeCallbacksAndMessages(null) so queued messages are dropped. That only works if the task stops using cancelled to end its own loop, otherwise every normal response would be thrown away. So the loop ends with break instead, and cancelled means only "the caller cancelled". I still need to check that refresh() and loadMore() set cancelled back to false before running the task, because after cancelAll nothing else clears it. For the page problem I capture page into a local requestPage, send that value in params, and carry it back in message.arg1. Case 0 then checks msg.arg1 == 1. For the login-expired retry on later pages, I submit requestTask to CommonUtils.getThreadPool() directly, so page stays the same. Page 1 still goes through refresh().

Tests should check three things. After cancelAll, a response that was already posted reaches neither the callback nor the dialogs. A page 1 response clears the list even if page changes before it is handled, and a later page does not clear it. A -2 response on page 2 re-requests page 2 rather than page 3.